The real-data screen no longer builds against the project's current dependencies and contracts. It calls the option picker and EventBus through short, unclear method names, and it calls presenter and view-callback methods that the `RealDataContract` no longer declares under those names. The screen should compile again and behave exactly as before:

- the same marriage, family and friend pickers, with the same settings;
- the same SMS-code and submit flows;
- the same loading-dialog and toast handling;
- the same EventBus registration across start and stop.

The sibling loan screens that share these pickers need the same treatment so the whole module builds.

Right now `showOptionPicker` builds the picker with a class named `e` and configures it through `j(false)`, `b(1.0f)`, `b(0)` and `f(true)`. It registers an `e.a` listener whose `a(int, String)` writes the chosen text into the matching field, and then calls `t()`. `onStart` and `onStop` guard EventBus registration with `b(this)` and then call `a(this)` or `c(this)`. None of these names say what they do, and the picker and EventBus APIs the project compiles against probably expose descriptive names instead. The activity also calls presenter methods and overrides view methods whose names no longer match the contract:

- presenter calls: `attachView`, `detachView`, `sendCode`, `submitRealData`;
- view overrides: `onRequestSuccess`, `onRequestFailed`, `showToast`, `onSendCodeFailed`.

For the picker, I map each call to its real API by meaning, and I read the two `b` overloads carefully. The float one is the divider ratio, so it becomes `setDividerRatio(1.0f)`. The int one is the initial selection, so it becomes `setSelectedIndex(0)`. `j(false)` becomes `setCanceledOnTouchOutside(false)`, `f(true)` becomes `setCycleDisable(true)` and `t()` becomes `show()`. The listener becomes `OptionPicker.OnOptionPickListener` with `onOptionPicked`. The body of the switch stays untouched: it still stores the item text, not its position. An unknown type still does nothing.

For EventBus, `b` is `isRegistered`, `a` is `register` and `c` is `unregister`. The guard in `onStart` is still negated and the guard in `onStop` is not, so registering twice or unregistering when not registered stays impossible.

The presenter and view contract are renamed elsewhere. I follow those names rather than wrapping or aliasing the old ones, because keeping two names for one method would only invite drift:

- `attachView` becomes `onResult` and `detachView` becomes `onComplete2`;
- `sendCode` becomes `sendSmsCode` and `submitRealData` becomes `submitForm`;
- `onRequestSuccess` becomes `onClose` and `onRequestFailed` becomes `onRetry`; both still dismiss the loading dialog;
- `showToast` becomes `onUrlChanged`, which still toasts the string;
- `onSendCodeFailed` becomes `onFinish`, which still shows the loading dialog.

The doc comment on that last callback claims it fires when sending the code fails. That cannot be right for a method that shows a loading dialog. The new comment says it is called before each request, and I still need to confirm in the presenter that this is when it actually fires.

Some things stay as they are:

- The comment on `onDestroy` names the attach method, so it is updated to the new name.
- The null check on `presenter` in `onDestroy` remains, so a presenter that injection never assigned still does not throw.
- The `submitForm` call keeps exactly the argument order `submitRealData` had. The comment next to it is updated to point at the new name.

The same picker rewrite has to happen in `SecondStepLoanFragment`, `LargeFragment` and `ThirdStepLoanFragment`. Those screens also need `ConvertUtils.toString` for reading the assets, `MobclickAgent.onEvent` for tracking, `addItemDecoration` on the recycler, and the new presenter attach name. Otherwise the module still fails to build.

A test should pin down four behaviours:

- Picking an item for "marriage", "family" or "friend" writes that item's text into the right field. The picker opens on index 0 and does not close on an outside touch.
- Calling `onStart` twice registers the activity with EventBus once, and `onStop` unregisters it.
- `onFinish` shows the loading dialog, and both `onClose` and `onRetry` dismiss it.
- The submit button passes the field values to `submitForm` in the same order as before.